The ride-status screen's view model cannot assemble its dependency graph. It still looks up its collaborators through older module singletons (user, network, security, scheduler, storage, preferences, data, navigation, events and others) that the application no longer sets up. So the component behind the screen cannot be built from the app's real services, and the screen cannot be opened through the app's view-model factory. The view model should get every dependency from the graph the application creates at startup, so the ride screen works with the same services as the rest of the app.

Right now `RideViewModel` creates `AppComponent` through `newBuilder()` the first time it needs a session. It feeds each setter from a `getCurrent()` call on a module holder: `UserModule`, `SecurityModules`, `SchedulerModules`, `StorageModules`, `PreferencesModules`, `DataModules`, `NavigationModules`, `EventModules`, plus `getCurrent()` on `BootstrapProvider`, `ResponseHandler`, `TimeComponents` and `AddressProvider`. The builder's setters take the component interfaces, though: `setContextModule` wants a `ContextComponent`, `setEventModule` an `EventComponent`, `setRouterModule` an `AddressProvider`. Each setter null-checks its argument, and `build()` checks that every field is set before constructing anything. The old holders no longer match the types the builder expects, and nothing at startup fills them.

I'll take each dependency from the component interfaces' shared `instance` and call `builder()` in place of `newBuilder()`. The contexts map as follows: context to `ContextComponent`, security to `SecurityComponent`, scheduler to `SchedulerComponent`, storage to `StorageComponent`, preferences to `FormattingComponent`, data to `LocationComponent`, navigation to `BookingsComponent`, events to `EventComponent`. `RideSession(rideId, newAnalytics, disposables)` stays as the app module. I chose this over building a second set of module objects for the screen because `RootComponent` can implement these interfaces directly. `App` then assigns `graph` to each `instance` next to the existing ones such as `SettingsComponent.instance`, so the ride screen shares one scheduler, storage and ride observer with everything else. `RootComponent` also has to supply the new members (resources, ride observer, main-thread scheduler, storage, location provider, bookings provider, formatting actions, an event source that posts the ride-ended notice), and its factory has to create `RideViewModel`.

One edge case is ordering. If the view model is created before `App` has assigned the instances, construction would fail, so the assignments have to come before `graph.start()`, and probably before any screen can request the view model. A test should create `RideViewModel` through the root factory after startup and check that the component builds without a missing-requirement failure. It should also check that a later call with another rideId, or with historicalItem flipped, still throws IllegalStateException.